When I try to delete the body-fat scale on the device manager screen and the server answers with anything other than the success code, or sends a reply that can't be parsed, nothing happens at all. The user should get a clear failure notice so they know the scale was not removed.

Right now the delete callback parses the response body, reads "msg", and only acts when it equals "0000": it toasts "删除体脂秤成功", clears the stored "Mac" via ShareMgr.clearMESSAGE, and finishes the activity. Any other msg falls through silently. A JSONException only prints a stack trace. Either way the screen just sits there, and the user can't tell whether the tap did anything.

I'll add an else branch that shows "删除体脂秤失败". I'll also show the same toast in the JSONException catch, since a malformed body is also a failed delete from the user's view. On both failure paths I keep the stored "Mac" and don't finish the activity. That matters because the Mac value is probably still used as a deviceId elsewhere. I'll update the comment to say non-success codes now show a message. A test should check three cases: "0000" clears Mac and finishes; any other code toasts the failure and leaves Mac intact; unparseable JSON toasts the failure too.